The JSON adapters, starting with the one for RadioPlaylistDto.Audio, override fromJson and toJson without declaring IOException, even though they read and write through Moshi's JsonReader and JsonWriter. Their signatures should state that reading or writing can fail with an I/O error, so the Java compiles cleanly.

Right now fromJson in the Audio adapter calls jsonReader.beginObject() and continues reading, and toJson writes through jsonWriter. Moshi's JsonReader and JsonWriter methods probably throw IOException, which is a checked exception. Without a throws clause on the overrides, javac rejects the unhandled calls. Catching and wrapping inside each method would hide the real failure from callers. It would also work against JsonAdapter's own contract, which probably already declares IOException on these methods. So I'll add "throws IOException" to both overrides and import java.io.IOException. The bodies don't change.

The same gap exists in the sibling adapters: RadioPlaylistDto, ThemeItemDto, ThemePageDto, PopularThemesDto, PopularThemesItemDto, LatestAudiosDto, and the SearchResultDto Doc and Element adapters. They all get the same two-signature fix. I should still check callers that invoke these methods directly, since they must now handle or propagate the exception. A test only needs to confirm that the project compiles and that a round trip through the Audio adapter still works.